The ad render subclasses override the same hooks under many different names, such as getCloseView, getCtaView, getAdButton, getActionButton, getDescView and getSubTitleView. Each render should override one shared naming so that base-class logic reaches them consistently and new renders are easy to write.

In CountdownInterstitialRender the overrides are getCloseView, getAdTagView, getCtaView, getDescView, getTitleView and getClickView, and getLogoView carries @Override. The sibling renders each use their own names for the same slot. The clickable view alone is getClickView, getClickTarget, getAdButton or getBottomButton depending on the class. With names drifting like this, a base class probably cannot rely on one hook, and an override can silently stop matching. I am settling on the names the base renders are meant to declare: getCloseButton, getAdTagIV, getBtnTV, getDesTV, getTitleTV and getExtraClickView.

I am dropping @Override from getLogoView here and in the other renders. That fits getLogoView no longer being a base hook, though I still need to confirm that in the base classes. The method bodies stay the same; getBtnTV and getTitleTV still return null. The other renders and their internal callers, such as DefaultNativeAdRender's collectClickViews, need the same renames. A compile of every render is the real check that each method overrides as intended. A test should also pin that getExtraClickView returns adButton.